The click handler on the Hadoop ranking condition screen, like those on the sibling search and ranking screens, dispatches taps through a long if/else-if chain over the view id. This is harder to scan than the rest of the code. I want each handler written as a plain dispatch on the view id, consistent across these activities, with no change in behaviour.

Today onClick stores v.getId() in switchId and compares it in turn with each R.id constant. A match calls exactly one action: showClearConfirm for the clear button, then openBusinessTypeList, openLocationList, openPeriodList, openDepartmentalSystemList, openApplicableStudentList or search for the other areas. An unmatched id does nothing. I am turning this into a switch on v.getId(). Each case calls the same method and ends with break, and an empty default keeps unknown ids a no-op. That preserves the behaviour and removes the temporary variable. A switch on view ids only compiles if the R.id fields are compile-time constants. I need to confirm the module's build still generates them as final, or none of these handlers will compile.

Every case needs its break, because a missed one would fall through and, for example, open a second list. In the other activities, some cases that declare locals (the validation code in SearchSelectRetentionRateGenderRatioListActivity, for one) use braces, though Java needs them only when names would clash. This file has no such locals. A test should check that tapping each area or button calls only its own action, and that an unrelated view id does nothing.